After the first background shot, the camera moves on to the second background step, but the silhouette panel stays closed even though it should open on its own at that point. Users then have to find and open it by hand. It should open reliably whenever it was closed.

Today `onResponseFilteredPreview` stores the filtered bitmap, calls `onClickSilhouetteButton()` if `isSilhouetteOpen` is false, sets `cameraPhase` to BACKGROUND2, and only then calls `endCapture()`. The silhouette button does nothing while a capture is running. So the call made to open the panel is ignored, because the BACKGROUND1 capture has not ended yet. The fix is to call `endCapture()` before the panel toggle. I considered letting the button work during a capture, but that guard is there for real user taps, so weakening it is the wrong trade. I am changing the order and updating the doc comment to say why the order matters.

The toggle now runs while `cameraPhase` is still BACKGROUND1, and capture is already re-enabled. I still need to check whether `onClickSilhouetteButton` reads the phase. If the panel is already open, nothing toggles, which is the intended behaviour. A test should call `onResponseFilteredPreview` with the panel closed and check three things: `isSilhouetteOpen` is true, the phase is BACKGROUND2, and capture is enabled. A second test should start with the panel open and check that it stays open.